When a sound setting changes several times while something is already listening, a screen or player that subscribes later receives every past value in order instead of just the current one. Late subscribers should get only the latest volume, song, repeat, shuffle or play state and then later changes. Replaying stale values causes visible flicker and wasted work.

Right now `SoundDataProvider` exposes its BehaviorSubjects through `cache()`. Once anything subscribes, `cache()` records every value the subject emits from then on and replays that whole history to each new subscriber. The doc comment above the volume observables says this outright. So if the music volume goes to 20 and then to 40 while a player holds a subscription, a newcomer sees the stored default, 20 and 40 rather than only 40. The cached history also grows without limit for the life of the provider. A BehaviorSubject already gives each subscriber its latest value, so `cache()` adds nothing but the history. I'll switch every one of these observables to `hide()`, which keeps the subject's replay-latest behaviour and stops callers casting back to the subject. `songsObservable` stays `Observable.just(playList)`, and I'll rewrite the comment to match.

The test should hold a subscription to `musicVolumeObservable`, update the volume twice, then check that a fresh `test()` subscriber receives exactly `[40f]`. Session behaviour for `ShowWelcome` gets checked next to it.